The completion listener that plays the next prompt has a few readability problems. It splits the decoded cache value on a hard-coded "M&A&R&K" string that has to stay in step with how the cache writes that value. It also builds the "<childname>小朋友" text and the "<childid>-B" key with verbose StringBuilder chains, and it wraps an argument in a redundant null check. I want this code tidied up without changing what gets played or enqueued.

When `promptType` is "1", `onCompletion` decodes `host.filePath` through `host.player.cache`, splits the result on the literal "M&A&R&K", and uses the first part only when there are exactly two parts. The delimiter is really the cache's own format, so a copy here can silently drift. I'll refer to the separator the cache exposes, which is probably `PromptCache.SEPARATOR`. I need to confirm it holds exactly the same text. Because `split` takes a regex, I also need to check that the value has no metacharacters. The literal "M&A&R&K" has none, so splitting behaves the same.

For the FamilyDetails branch, I'll rename `temp` to `details` and use plain concatenation. `String.valueOf(x)` inside a StringBuilder gives the same result as `x + "小朋友"`, including "null" for a null name or id, so the text and key don't change. The `Objects.requireNonNull(audioPromptManager)` around the PromptItem argument adds nothing, because `audioPromptManager` is also the receiver of `enqueuePrompt`. If it were null, the call would still throw a NullPointerException. The only difference is that the exception comes after PromptItem is built rather than before. Once that check goes, the `java.util.Objects` import is unused and goes too. A test should pin down three things: a two-part decoded value selects the first path, any other part count leaves the path empty, and a FamilyDetails source enqueues a prompt with key "<childid>-B", text "<childname>小朋友", type 1, and the flag true.